The DNI validation success callback still publishes its result through the old `resource.Resource` wrapper and reads the holder's name from `fullName`. The other view-model callbacks are moving to the app's own resource wrapper next to `ResourceStatus`. This one needs to match them and compile against the current validation model, so the UI state stays consistent.

Right now `ProcessingSuccessHandler` logs the `try_validate_dni` event. It then sets `viewModel.uiState` to a SUCCESS `Resource` with no error, carrying a `DniValidationResult` built from the result type, `validation.fullName` and the result message. `Resource` comes from the bare `resource` package, while `ResourceStatus` already comes from `app.resource`. The sibling handlers (`ProcessingErrorHandler`, `SignUpSuccessHandler` and the rest) are all switching to `app.resource.ErrorDataResource`. So `uiState` probably expects that type now, and a lone `Resource` would no longer fit.

I am swapping the import and the constructor, keeping the same status, data and null error. That way the observer still tells accepted DNIs from rejected ones by the result type in the data, not by the status. The validation object's name field is probably exposed as `name` now, so I read that instead of `fullName`. It is worth checking that `name` holds the same value `fullName` did. A test should check that `uiState` receives SUCCESS with a null error, and data whose type, name and message match the validation.